Each feedback submission creates a new Volley request queue, and that queue is never shut down. Its worker threads keep running after the request finishes, so they pile up with every submission. The queue should be stopped once the request completes, whether it succeeds or fails.

In the submit path I call Volley.newRequestQueue(getActivity()) on every submission to get a local RequestQueue, then add a JsonObjectPostRequest to it. Both the success listener and the error listener cancel the progress dialog, but nothing ever stops the queue. Each submission therefore leaves its own set of dispatcher threads alive, and repeated feedback sends keep adding more. The cleanest fix near the code is to call mQueue.stop() inside both listeners, right after Tips.cancelProgressDialog(). To let the anonymous listeners capture mQueue, it has to be declared final.

Another option is to share one queue held at the fragment or application level. That would touch code beyond this method, and whether such a queue already exists needs a look elsewhere. Stopping the queue from a callback that runs on the main thread should be fine, because the response has already been delivered by then. A test should check that after a success, and after a failure, the queue is stopped and the dialog is dismissed.